The restaurant header's logo-alignment code calls ConstraintSet methods through the unclear names `a` and `b`, which are not part of the ConstraintLayout API. The code should use the real clone-and-apply calls so the logo's top lines up with the name's top as intended.

In this method of RestaurantHeaderView, after setting layout params on `restaurantHeaderName`, a fresh ConstraintSet is created and then `a(...)` is called on it with `restaurantHeaderMainContainer`. Next, `restaurant_image` TOP is connected to `restaurant_header_name` TOP with `topMargin`, and then `b(...)` is called on the same container. The comment says the goal is to pin the logo's top to the name's top with the same margin. A ConstraintSet only does that if it first copies the container's current constraints and then writes the changed set back. The public names for those two steps are `clone` and `applyTo`, so I'm using them in place of `a` and `b`.

I'm not changing the connect call or the margin. Order matters here. Cloning has to happen after the params are set and before connect, or the other constraints in the container are lost when the set is applied. No other files change here, though other files probably need the same kind of renaming; that still needs a look. A layout test should check that the image's top matches the name's top once this method runs.